The default HUD skin no longer fits the skin contract that the HUD builders now depend on. Its method names differ from what builders call, for example getPatch, getRegionDrawable, getFont, getScreenWidth, isDebugEnabled and setDebugPath. It can only be attached to the root HUD and not to any HUD group. It also reaches assets through the application instance rather than the game's asset loader. The skin should satisfy the builders' contract, work with any HUD group as its host, and fetch regions, fonts, shaders and textures from the asset loader, so that the HUD compiles and renders again.

Today DefaultHudSkin keeps a HudRoot as its host. It exposes loadShader, loadFont, findRegion, createNinePatch, loadTexture, getWidth, getHeight, isHidden and setLabelText, and it resolves every asset through GameApp.getInstance(). The skin contract the builders use now asks for getPatch, getDrawable, getRegionDrawable, getFont, getShader, getTexture, findGroup, getScreenWidth, getScreenHeight, isDebugEnabled and setDebugPath. Because the names differ, the class no longer implements its interface. Asset access elsewhere in the game is moving to GameApp.getAssets(), so the skin is out of step on both counts.

I could write a thin adapter that forwards the contract's names to the old ones. That would leave two vocabularies for the same operations, and a builder author would have to know which one is real. Renaming in place is simpler. The bodies barely change. getPatch still builds a NinePatch from the looked-up region with the four insets, and its internal call just follows the rename to getRegionDrawable. getScreenWidth and getScreenHeight still return the host's size. setDebugPath keeps the rule that the label is only replaced when its current text does not already contain the new text. isDebugEnabled keeps returning the hidden field. That field's name reads oddly next to the new method, but I am only renaming here, not changing what it means.

The host type widens from HudRoot to HudGroup. The skin only calls getWidth and getHeight on it, so any group that provides those works. findGroup needs a look to confirm it still resolves paths from a plain group and not only from the root.

Next, asset access. Region lookups go to GameAssets.getRegion(atlas, name). That method returns null when the atlas is not loaded or the region is missing, so the existing order of "ui" first and then "not-tiny" still holds. The misses behave as before: getRegionDrawable logs and builds a fresh 40x40 placeholder each time, and getDrawable hands back the one shared fallbackDrawable. getFont still appends ".fnt", and the loader now prefixes "font/". getShader passes the bare name, and the loader resolves "shader/" plus name plus ".vert". getTexture goes through the loader's load-on-demand path. The null check in the skin is kept, but a missing file probably fails inside the loader rather than returning null, so the brown placeholder branch is likely unreachable. That is worth a look rather than an assumption. The same goes for getFont: the loader calls get on a font that must already be queued, so a font the loading screen never queued probably throws.

Beyond this file, every caller of the old skin method names has to move to the new names. That includes the builders, and any other code constructing DefaultHudSkin with a HudRoot still needs checking. Popups such as LuckyWheelPopup and GuessUi are already moving to GameApp.getAssets().getRegion and GameApp.getData(). The instance-level asset getters on GameApp should probably go away once nothing calls them, but that is a separate cleanup.

Tests should pin down a few things. A name present in both atlases resolves to the "ui" region. A miss in getDrawable returns the same fallback object every time. getFont("x") asks the loader for "x.fnt". getScreenWidth and getScreenHeight report the host group's size. setDebugPath leaves the label unchanged when given a substring of its text or an empty string. Finally, a compile-level check that DefaultHudSkin satisfies HudSkin will catch any method I miss.